The remote user data source, which keeps the signed-in user's profile and bookmarks in Firestore, does not build. Its methods hand their work to repository-level helper functions under names that nothing in the file resolves, and some calls pass arguments in an order or number the helpers probably do not accept. The repository that sits on top of it also calls the user accessor and the place-bookmark argument by names that no longer match. I want sign-up, Google sign-in, bookmarking and the other account actions to compile again and reach the right helpers with correct arguments.

Each suspend method in UserRemoteDataSource switches to Dispatchers.IO and calls a function named like createUserWithEmailAndPasswordBlock or signInWithGoogleBlock. None of these "Block" names is declared or imported in the file. The real implementations probably live as top-level functions in se.cyvotro.guide.impl.domain.repository under the plain names: addEh, addEvent, addPlace, createUserWithEmailAndPasswordRequest, signInWithGoogle, updateUserProfile and so on. The class also has member methods with those same plain names, so calling the helpers by their own names inside the class would resolve to the members and recurse. That is why I import each helper under an alias with the "Block" suffix instead of renaming the members or the helpers. The call sites keep their current names and the members keep their public names.

With the imports in place, the arguments have to match the helpers. createUserWithEmailAndPasswordRequest probably takes the data source first, then email, password and name, so I move this@UserRemoteDataSource to the front. signInWithGoogle seems to need only the idToken, so the data source reference goes. The other aliased calls still need their argument lists checked against the helper signatures, since I'm inferring those.

UserRepositoryImpl has to follow. It reads the current user through getUser() on both the remote and the local data source, which becomes the user property. It also passes bookmarkType to addPlace, which becomes type. The three string values stay the same: "place", "hasVisitedPlace" and "wantsToVisitPlace". The main check is that the module compiles. Past that, a test should pin down that createUserWithEmailAndPassword hands email, password and name to the helper in the right slots, so email and password are not swapped. It should also confirm that each place-bookmark call still sends its own type string.